BuryHelper.getInstance() is meant to hand back one shared instance, but threads calling it at the same time can each build their own BuryHelper. The result is split tracking state. Concurrent first calls should always yield the same single instance.

Today getInstance() checks whether instance is null, then takes a lock on BuryHelper.class and unconditionally assigns a new BuryHelper. If two threads both see null before either enters the lock, they queue on the monitor and each constructs an object in turn. The second one overwrites the first, so a caller may keep a stale helper whose loadError, sdkEvent and other counters diverge from the one everyone else uses. The field is also a plain static, so without volatile another thread could see a reference to a not-fully-constructed object.

I'm going with double-checked locking: repeat the null check inside the synchronized block and mark instance volatile. This keeps the cheap unsynchronized fast path that the existing shape already suggests. Synchronizing the whole method would lock on every call. A holder class would change the structure more than needed. The Javadoc that describes the race has to be updated to say the check is repeated inside the lock. A test should launch many threads calling getInstance() at once and assert they all receive the identical reference.